The glyph renderer no longer builds against the rest of the client. Several classes and fields it relies on have been renamed or folded into other classes in a project-wide naming cleanup. This file still points at the old row-span helper type and its fields, the old socket-opening and URL-opening entry points, and the old platform profile type and its name field. The file needs to follow the current names so the client compiles again. Glyph clipping, the login connection flow, URL opening and profile-name decoding must behave exactly as before. No functional change is wanted.

Right now GlyphMaskRenderer has five row-blending routines: blendGlyphRows, blendGlyphRowsCopy, copyGlyphRows, blendGlyphRowsTinted and blendGlyphRowsShadow. Each one casts its AbstractNetHelper argument to RowSpanHelper and reads two int arrays, rowStarts and rowLengths, which it uses as per-row start offsets and widths for clipping. The login state machine in the same file opens sockets through SocketConnector.openConnection, opens a URL through BrowserBridgeHolder.openUrl, and during the login response decodes a name string. It writes that string into a PlatformProfile through profileName and profileTag.

The cleanup has moved these pieces. The span data now lives on NameLookup as offsets and lengths. openConnection is reached through KeyedKind, and openUrl through ParticleDefinition. The profile object held in CipherUtils.platformProfile is now typed as Player, and the field that profileName pointed at is now called name. Other files are being brought in line in the same pass, for example mapData becoming world and objectValue becoming value, so this file is one of several stale references rather than an isolated break.

I could add forwarding aliases that keep the old names alive, but that would leave two names for one thing and undo the point of the cleanup. Instead I'll update each reference in place. That means changing the cast and both field reads in all five blend routines, the two openConnection calls (active and backup endpoint), the one openUrl call, and the two local declarations plus the name write in the login decode. The local variable names in the blend routines (spanHelper, startXArray, glyphRowStarts and so on) can stay as they are. The arguments passed through, such as the timeouts, the byte and short tokens, and the endpoint host fields, stay untouched.

There are a few things to check before trusting the compiler alone. The cast from AbstractNetHelper to NameLookup is only sound if NameLookup really is the subtype these callers hand in. I need to look at where the helper is built and passed. Otherwise this becomes a ClassCastException at render time that no compile step would catch. I also need to confirm that offsets and lengths hold the same per-row meaning that rowStarts and rowLengths held, rather than being two similarly named arrays with the roles swapped. In the profile block, profile and profileAlias are both read from CipherUtils.platformProfile, so they are the same object. After the rename, one gets name and the other keeps profileTag. That means Player must still expose profileTag, which I should verify rather than assume. ErrorState.lastError still gets the same string.

Beyond this file, I should search for any remaining uses of RowSpanHelper, PlatformProfile, SocketConnector.openConnection and BrowserBridgeHolder.openUrl. Each one needs the same treatment, or the build will still fail. Whether the old classes can be deleted depends on that search.

For testing, a clean compile is the first gate. Beyond that, the glyph paths are worth pinning with a rendering check: draw text clipped against a tile region and compare the pixels before and after the rename, so a swapped offsets/lengths pair would show up. On the login side, a test should feed a response buffer containing a known name. It should then assert that the name lands in both the name and profileTag fields and in ErrorState.lastError, and that the connection and URL helpers are invoked with the same arguments as before.